Some zip archives list only file entries, with no separate entries for their folders. Unzipping such an archive with `ZipUtil.unzip` should still create every parent folder, and the destination itself, and extract each file. Nothing guards this behaviour today, so a regression could go unnoticed.

`ZipUtil.unzip` takes a context, the archive path, a destination path ending in "/", and one more argument that can be null. It returns a boolean. Many archive tools write explicit directory entries, but some leave them out. If the extractor only creates folders when it meets a directory entry, writing "snow/thumb/show.gif" would fail because its parents are missing. I still need to confirm how the current implementation handles this. Either way, the requirement deserves a test so a future refactor cannot break it quietly.

I am adding the test to the existing `EditUtilsTest`, which already has a `tmp` folder rule and runs under Robolectric. That lets me pass `RuntimeEnvironment.getApplication()` as the context. The test builds a zip with a `ZipOutputStream` holding a single nested file entry and one byte of content, with no directory entries at all. The destination "out" is deliberately not created beforehand, so the top-level folder must be made too. The test asserts that `unzip` returns true and that the nested path exists as a regular file.